The camera-setting calls on the player client keep one camera open between calls and reuse it, but they never check which device that camera belongs to. Once a camera is open for one device, a later setting call for another device reports success and reads or writes the first device instead. For example, after reading the second device's Wi-Fi, setting the first device's Wi-Fi changes the second device. Each call should reach the device it names. The open camera should still be reused when the next call is for the same device.

Today `CameraConnect(deviceid)`, the address-based RTS connect and the UMID-based RTS connect all follow the same rule. They create and connect a camera only when `Newstreamparser.PCamera == 0`. Otherwise they skip the whole block, and the doc comments say they return 1 whatever device the camera was created for. The setters, such as both `CameraSetWIFIConfigEx` overloads, deliberately do not disconnect first, so the session can stay open for later calls. The parser holds a single camera handle, so a call for device B made while device A's camera is kept runs against A and still reports success. That is the whole bug: nothing records which device the kept handle belongs to.

I will add one private field, `cameraDevice`, holding the identity the kept camera was opened for. It is set only on the success path, right before `return 1`. In each connect method, if a camera exists (`PCamera != 0`) and its recorded identity differs from the requested one, I disconnect it first. The existing `PCamera == 0` branch then creates and connects a fresh camera for the right device. `CameraConnect` uses `CameraDisconnect()`, and the two RTS paths use `RtsCameraDisconnect()`, matching how each kind of camera is normally torn down.

I considered always disconnecting at the top of every connect, which the getters already seem to do. But that throws away reuse for repeated calls on the same device, which the setter comments say is intended. Comparing identities keeps that reuse and only pays for a reconnect when the target actually changes.

The identity key differs by path. For `CameraConnect` it is the raw `deviceid` string. For the cloud RTS path it is `sDevUmid`. The address path has no UMID, so I key it as `sDevAddr + ":" + iDevPort`, which looks like the natural unit for one device there.

These keys live in separate spaces. A camera opened by UMID and then asked for through a `deviceid` string naming the same device probably won't match, so it will be reconnected. That costs a reconnect but never talks to the wrong device. `cameraDevice` starts as null, and the `equals` call is made on the requested id, so a camera that exists without a recorded identity is treated as foreign and closed; I should still check where else `PCamera` can be set. I won't clear the field on disconnect, because the check only matters when `PCamera != 0` and the field is overwritten on the next successful connect. After a failed connect the field keeps its old value. How `PCamera` is left after a failure needs a look in the parser, but a stale handle would be reused by the next call for the device still recorded in `cameraDevice`. The doc comments on `CameraConnect`, the cloud connect and both `CameraSetWIFIConfigEx` overloads must be reworded so they no longer promise reuse of any existing camera.

Tests should pin both directions of the switch. In the config test, after setting the code on the first device, I add a second device with two channels and set its frame rate to 10. The set should return 0, and reading it back through the second device should give 10. The existing assertion that the first device still reads 15 then shows the first device was not overwritten. In the settings test, I read "guest" from the second UMID, then set the first UMID's SSID to "lab" and expect a return of 1. Reading the second device again must still give "guest", which proves the write did not land on the kept camera.